The `AuthNavigation` helpers are hard to follow because they refer to types with unclear names (`x_2`, `g0_2`, fields `a` and `c` on `d_2`, and a lambda class `B_2`). `refreshSession`, `startSession` and `endSession` look like session management. In fact they each append one unpadded UTC-offset field to a kotlinx-datetime format builder. `NavigationTriggerComposables` has the same three helpers. Both files should name the real types and call the real builder steps, so a reader can see what each helper does. Runtime behaviour, including the null-argument failure, should stay the same.

Today the composable passes `g9.d_2.a` and `g9.d_2.c` to `ListDetailPane.layoutPanes`, together with a remembered lambda built from `app.consent.B_2(26, onNavigationTrigger)`, and the flags 3504 and 17. The three session helpers each set a local `mode = g0_2.NONE`, never use it, and call a bare `m()`, `j()` or `l()` on an `x_2`. The helper names suggest lifecycle work. The body is really a kotlinx-datetime `DateTimeFormatBuilder.WithUtcOffset` receiving one offset step with `Padding.NONE`. I work out which step each letter means from the interface's declaration order: `offsetHours`, `offsetMinutesOfHour`, `offsetSecondsOfMinute` correspond to j, l, m. So `refreshSession` maps to `offsetSecondsOfMinute`, `startSession` to `offsetHours`, and `endSession` to `offsetMinutesOfHour`. The padding local now becomes the argument, so the call passes `mode`, which holds `Padding.NONE`.

I keep the public helper names and the `session` parameter name rather than renaming them to describe formatting. Renaming would ripple into any callers, and I still need to check whether anything in the app calls these at all; probably nothing does. I add a short comment explaining what the helpers really are and how the letter-to-step mapping was read. The layout call keeps its arguments and flags. It only names the singleton specs through `ComposableSingletonsB` and the lambda class as `app.consent.RootContent`, and the restart scope update is untouched.

`NavigationTriggerComposables` has to use the identical mapping: `resetSession` to seconds, `closeSession` to hours, `finishSession` to minutes. Otherwise the two files would disagree about the same calls. A null `session` still dereferences immediately and throws `NullPointerException`, as the Javadoc says. A test should pass a recording fake of `WithUtcOffset` to each helper. It should assert that exactly one call is made, to the expected offset method, with `Padding.NONE`, and that a null argument throws.